The UVG-Z generator fails with a NullPointerException when a salary declaration's company has no staff element, for example a declaration carrying only institutions or totals. Such declarations should still be processed, leaving the staff section absent and letting generation continue normally.

Right now the Staff step in GeneratorUVGZ loops over the persons returned by getCompany().getStaff().getPerson(). It never checks whether getStaff() itself returned null. When the company has no Staff, the loop throws before it reaches the SalaryTotals section. The per-person logic already deals with a missing UVGZLAACSalaries. It also sets that value back to null when the list comes out empty. So the only unguarded spot is the Staff container.

I'll wrap the whole Staff loop in a null check on getStaff() instead of defaulting staff to an empty object. That keeps the output model free of an invented, empty Staff element. It also leaves the per-person handling exactly as it is. getPerson() probably returns a live, lazily created list, so it needs no guard. A test should feed a declaration whose company has no Staff and check that generation finishes without an exception. It should also check that the SalaryTotals processing still runs, and that a declaration with staff produces the same output as before.